In the date picker, scrolling the day grid can leave the selection marker on a day that is not selected. It happens when a cell that showed today's marker is reused for another day. Reused cells should show a selection only for the day actually selected.

DatepickerAdapter's getView makes ivSelectedTitle visible when the day text carries the "s" prefix, but it never hides it otherwise. The GridView hands back converted views, so a cell that once held today keeps its visible marker when it is rebound to another day. The fix belongs in the adapter: an else branch that sets the view to GONE, so every bind sets the visibility either way. Clearing it only when a view is first inflated would not help, because the stale state comes from the reused view. The same recycling fault exists in NotificationAdapter, where the cover is never hidden for an empty cover, so that adapter gets the same treatment.

The test opens ConductorActivity, shows the date picker and takes today's cell. It then asks the adapter directly for a neighbouring position, passing that cell as convertView, and asserts that the marker is GONE. If today is the 1st, it uses the next day instead of the previous one. This checks the rebind path without depending on how the grid scrolls.